The PDF viewer screen loses what it is showing whenever Android recreates it, for example after a configuration change or after the process is restored. The assignment and video information exist only in memory, so the recreated screen comes up without them. Also, when a PDF download fails, the progress indicator just disappears and the user gets no message. The screen should keep its content across recreation, tell the user when a download fails, and handle the storage permission result inside the viewer itself.

Right now the companion factory builds an empty Bundle and sets the `assignment` and `videoParams` fields directly on the new instance. The doc comment says so outright. When the system recreates the fragment it uses the no-arg constructor and the saved arguments, so both fields come back null, and whatever `onViewCreated` does with them works on nothing. The fix is to give the arguments enough data to rebuild the fields. `PdfParams` and `VideoParams` are probably not Parcelable, and I don't want to change those classes here. So I'll store Gson JSON strings under "pdfParams" and "videoParams". In `onViewCreated` I'll restore each field only if it is still null, so a normally created instance keeps the objects it was handed. A null `videoParams` serializes to the JSON string "null". `fromJson` on that probably gives back null, which keeps the field as before, but that is worth checking. The comment on the companion also has to be updated to match.

In the download error callback we currently hide `textViewProgress` and `progressBar` and only print the stack trace. I'll add a short Toast using `R.string.download_failed`. That string resource needs to exist or be added. I'll guard it with `context?.let`, since the callback can arrive after the fragment is detached.

The storage permission request goes through `ActivityCompat.requestPermissions(requireActivity(), …)`, so the result goes to the activity, not to the fragment's handler. Switching to the fragment's own `requestPermissions` sends the result back here with `permissionRequestCode`.

Tests should recreate the fragment and check that both fields are restored, and should force a download error and check that the Toast appears.